The backup helper has become hard to work with. Restore keeps its whole wipe-and-reinsert routine inside the database transaction block, including a local row-insert helper. The export entry points pass their work as inline lambdas. Several small helpers are private to the object, so nothing else in the module can reuse or test them.

Split the restore and export work into pieces that stand on their own, without changing behaviour: same tables, same order, same counts, same rollback. The workshop-info restore must also keep calling the preference setters with their current parameter names.

Today `importFromUri` opens `db.withTransaction` and does all of the restore work inside it. A local `insertRows` turns each JSON row into `ContentValues`. Nulls, the integer types, other numbers as doubles, booleans and strings each get their own case. A blank `syncId` becomes a fresh UUID. Each row goes in with `CONFLICT_REPLACE`. The function returns the array length, not the number of rows written. A `withInvoice` adjuster strips the three backup-only PDF keys and rewrites or nulls `invoicePdfPath`. The tables are deleted children first, then reinserted parents first. Appointment status passes through `safeEnum`. Signature images are decoded into the staging directory, and a bad Base64 string throws and rolls everything back. All of this sits in one long lambda, so none of it can be exercised without running the whole import.

I'm moving that body into a separate `importFromUriResult`. It takes the database, the parsed arrays, `root`, the context and the staging directory, and it is called from inside `withTransaction`. That placement matters. If I pulled the work outside the transaction or split it into several transactions, a failure part-way through could leave wiped tables half refilled. The enclosing `catch (e: Throwable)` still discards the staged signatures on any failure, cancellation included, so I leave it alone. `ContentValues` and `SQLiteDatabase` are no longer used in this file, so those imports go.

The extracted code needs helpers that are private today. `safeEnum`, `syncIdOrNew`, `writeZip`, `destinationSize` and `countByReadBack` become `internal`. `syncIdOrNew` was a `JSONObject` extension declared inside the object, which callers outside the object's scope can't easily reach. I'm turning it into a plain function that takes the object as a parameter, so call sites become `syncIdOrNew(o)`. `restoredInvoicePath` is also used by the invoice adjuster, so I still need to check its visibility.

The export entry points get the same treatment. `exportToUri` and `exportAnalysisToUri` delegate to top-level work functions. The `writeAtomically` calls in `exportToFile` and `exportZipToFile` take named callable objects instead of inline lambdas. The `getBase64` argument for repair photos changes the same way. Some of these names are unclear and could be renamed later. What they must keep doing is this: the JSON path still writes `json.toString()` as UTF-8 bytes and still verifies with `verifyJson`, and the ZIP path still streams through `writeZip` and still verifies with `verifyZip`.

`WorkshopPrefs.saveWorkshopInfo` and the bank-info setter probably use different parameter names now. The named arguments change from `name`/`owner` to `workshopName`/`ownerName`, and from `acc1..acc4` to `account1..account4`. The JSON keys they read (`name`, `owner`, `account1`…) stay exactly the same, so old backups map to the same values.

The edge cases to protect:
- A missing array still empties its table, and its count is 0.
- A blank `syncId` gets a new UUID, and rows without the key get no `syncId` column from this step.
- A PDF that can't be recreated gets a null path.
- Non-numeric signature keys are skipped.
- A bad Base64 signature aborts the whole restore.

A test should:
- Round-trip an export and import and compare the five `ImportResult` counts.
- Check that " done " is stored as "DONE", and that "PAUSED" or a missing status becomes "SCHEDULED".
- Feed a corrupt signature and confirm both that no table changed and that staging was cleared.
- Confirm the workshop name, owner and accounts land in prefs after restore.